The database helper class has placeholder parameter names that hide their meaning. onUpgrade takes arg0, arg1 and arg2. updateFavorite takes its favourite flag as "one", which reads like a constant rather than a value passed in. Two query methods also compute a row count that is never used. This is a readability cleanup. Anyone reading or extending these methods should see what each argument means. There should be no dead locals. Behaviour must stay exactly the same.

onUpgrade has an empty body and its parameters are named arg0, arg1 and arg2. Those names say nothing about the database, old version and new version that SQLiteOpenHelper passes in. I am renaming them to db, oldVersion and newVersion. This matters most if someone later fills in upgrade logic. Since the body is empty, the rename cannot change behaviour. updateFavorite takes a String called "one" and checks whether it equals "1". The name makes the condition read oddly, as if "one" were being compared with itself. Renaming it to fav matches how it is used: "1" marks the record as a favourite, and any other value clears it.

The category query and the favourites query each assign c.getCount() to a local count. The loops that follow only check c.isAfterLast() and never read count. The only call to getCount is for that assignment, so dropping it changes no results. I am leaving the loops, the moveToFirst calls and the SQL exactly as they are. The inline note that a null fav throws NullPointerException still holds after the rename, so I am keeping that comment.

The parameter renames are local to each method. Java callers pass arguments by position, so no call sites need to change. I will still search the project for anything that references these names, such as documentation, but I don't expect to find any. No new test is needed because behaviour is unchanged. An existing or quick check should confirm two things. Calling updateFavorite with "1" sets fav to '1', and any other value sets it to '0'. Both query methods still return every matching row.